The crop layout produces a wrongly oriented image when the source has a non-zero rotation, because the rotation is mirrored instead of applied as given. Also, the overlay's padding should set the width of its border instead of an inner inset, so the crop frame lines up with the zoomable image.

In CropLayout, when the cropped result is built and imageRotate is non-zero, the backup bitmap goes through rotateBitmap with 180 - imageRotate. For 90 that happens to give 90, but for 180 it gives 0 and for 270 it gives -90, so most orientations come out wrong. The fix is to pass imageRotate directly. The zero case already calls rotateBitmap(backup, 0), so the two branches now behave the same. I'm keeping the existing structure rather than folding them together. A test should crop images with rotations of 90, 180 and 270 and check the output orientation.

The padding is converted from dp to pixels with TypedValue.applyDimension and passed to zoomView.setInnerPadding. The overlay should take the same value as a border width, so its frame matches the image's inset. The overlay view probably needs a setBorderWidth method, and any other callers of its setInnerPadding still need a look.